The Oracle plan generator classes are noisy in ways that make them harder to read and review. Query getters in OraclePlanGenerator102 store a resource-bundle lookup in a local variable only to return it on the next line. The bind-variable merge loop names its working object actualvariable, which breaks the camelCase used everywhere else. Sibling classes have similar clutter. I want these methods cleaned up to read directly and to follow consistent Java naming. Behaviour must not change at all: every getter must return the same query string, and merged bind variables must carry the same values as before.

OraclePlanGenerator102 overrides several query getters from OraclePlanGenerator10: getVSQLPLANQuery, getVSQLPLANNoChildQuery, getSQLBindVariables, getSQLBindVariablesNoChild, getSQLBindVariablesData and getSQLBindVariablesNoChildData. Each one calls OracleResourceBundle.getString with a fixed key such as "V_SQL_PLAN_102" or "BIND_VARIABLES_BINDDATA_NOCHILD". It assigns the result to a local named statement and then returns that local. The local adds nothing. It also shares its name with the JDBC Statement objects used in the base class, which is mildly confusing when you read the hierarchy together.

In the same class, the loop that merges bind variable metadata with captured bind data builds a BindVariablesImpl named actualvariable. It copies name, data type and position from bindVariableMap. Then it branches on the data type. When getDataType() is greater than 2, it takes the type string and value from bindDataMap. Otherwise it takes them from bindVariableMap. Last, it copies lastCaptured and valueObject from bindDataMap before adding the object to bindVariables. Only the variable name is wrong here. The logic is fine, so I keep the branch, the "> 2" comparison and the fallback that adds the raw bindVariableMap entry when no data exists for a position exactly as they are.

My approach is to inline each getter so it returns the bundle lookup directly. I rename actualvariable to actualVariable at every use site. I considered a broader refactor, such as one helper that takes a key or caching the strings. I reject it because the subclasses differ only by key and the override pattern is already how the hierarchy picks version-specific SQL. Changing that structure would widen the change without making the code any easier to read.

The sibling classes get the same treatment so the hierarchy stays consistent. OraclePlanGenerator9 has the same redundant locals in its getters. Its getCreateExplainPlanQuery builds a MessageFormat instance by hand around a literal table name. It can use the static MessageFormat.format with the shared EXPLAIN_PLAN_TABLE constant instead. I need to confirm that constant holds the same name as the literal it replaces, or the created table name would change. Its getVSQLSourceString sets a noChild boolean only to test it once, so the isEmpty check can be used directly. OraclePlanGenerator10 uses child_number where childNumber fits the convention. In OraclePlanGenerator the bind-query methods call their formatted SQL string child, which misleads readers, so I rename it query. The same methods declare a Statement as null and assign it on the next line, which can become one declaration. A result column holding the operation name is called page and should be called operationName.

The main risk is a typo in a resource key while rewriting a getter, so I keep every key string character for character. A rename could also collide with an existing local, and the compiler will catch that. MessageFormat.format with an Object[] behaves the same as an instance format call for these patterns.

Tests should pin each getter on OraclePlanGenerator102 to the string OracleResourceBundle returns for its key. They should also cover the merge loop. For a position with data type 2 or below, the merged variable's type string and value must come from the metadata map. For a type above 2, they must come from bind data. In both cases, lastCaptured and valueObject must come from bind data. A position without bind data must yield the original metadata object unchanged.